The view-holder creation code in MainExamRecyclerviewAdapter is cluttered. It declares a holder variable that only feeds a second one, and its locals have opaque names like v1 and v2. Similar clutter appears in the other adapters. I want onCreateViewHolder to read plainly, with no change in which layouts get inflated or in how holders are recycled.

Right now onCreateViewHolder declares a `holder` and a `viewHolder`. In each branch it builds the holder into `holder`, calls setIsRecyclable(false) on it, and then copies it into `viewHolder`. The second variable adds nothing, because `viewHolder` is already typed as RecyclerView.ViewHolder and setIsRecyclable lives on that base type. I can assign RecyclerViewHolder or NativeAdViewHolder straight to `viewHolder` and call setIsRecyclable on it. I'll also rename the inflated views to say what they are, `card` for card_layout and `adRow` for jokelist_native_ads.

The NATIVE_AD case has no break, but it is the last case, so nothing falls through. An unknown viewType still returns null, as it does today. I'm not changing that here.

The other adapters follow the same pattern: test_series_question_adapter and test_series_adapter use an intermediate `ho`, and the single-type adapters keep a temporary before returning. I'll tidy those the same way, and drop the unused locals I come across in their bind code. Behaviour must stay identical, so a test should check two things. Each viewType must still inflate the same layout into the same holder class. Every holder created in the multi-type adapters must still be non-recyclable.